The boost type is no longer a nested member of BattleGameData. It is now a standalone class in the nl.zalnovik.wordon.game package. BattleCard still refers to the old nested form, so it no longer lines up with the game data code. The card's stored boost, its constructor and its getter should all use the standalone boost type, so that cards keep holding and returning the boosts the game hands them.

BattleCard currently types three things as BattleGameData.Boost: the public field theBoost, the boost parameter of the constructor that also takes pIgnoreActiveFlag and the listener, and the return value of getBoost. The boost type now lives as its own top-level class. The `$` in its name is unusual, but that is simply the type's name. I import it from nl.zalnovik.wordon.game next to the existing BattleGameData import and use it in all three places. Java has no type aliases, so keeping a nested Boost inside BattleGameData would mean a second, parallel type. A card built from one type and a caller expecting the other would then no longer match, so I point everything at the single class instead.

The public signature changes for anyone calling the constructor, reading theBoost or using getBoost. Listeners implementing IBattleCardListener and code that creates cards probably need the same type change, and I still need to check them. I leave the BattleGameData import alone, since other parts of the file may still use it; that needs a look. A test should build a card from a boost and assert that getBoost returns that same instance, which pins the reference-keeping behaviour under the new type.